The battle group mission's setup is hard to read and easy to get wrong. Its local variables for the two start points, fleets, lead ships and carriers carry only numeric suffixes, so every line that sets spawn counts per difficulty, attaches the win task, adds movement or places one fleet relative to the other forces the reader to recall which number is the player's side. I want these locals named for the side they belong to, here and in the sibling mission that sets up the same way. Gameplay must not change at all.

Right now the setup builds two fleets through FleetFactory.createWarshipFleet: one for this.ownSide at a start point with x 1000 and a random y between 800 and 1200, and one for this.enemySide at 1600, 1000. It then takes each fleet's head and first carrier. All of these are called point1/point2, fleet1/fleet2, ship1/ship2 and carrier1/carrier2. The "1" objects are the player's and the "2" objects are the enemy's, but the only way to know that is to trace each back to the side passed into the factory.

That indirection matters most in the difficulty block. It writes spawnManager.min and max on both carriers, with different numbers per difficulty. At difficulty 0 the first carrier gets 4 and the second gets 2. At difficulty 1 both get 4. At difficulty 2 the first gets 2 and the second gets 6. Reading "carrier2 … 6" does not tell you the enemy is being made harder. The same goes for the win task: it hangs off fleet2.onDisband, and the comment has to explain that this is the enemy fleet. It also goes for the escort call, where ship2 escorts fleet1. Numbered names make swapping a side during an edit very easy to miss.

I'll rename each pair to own/enemy: ownStart/enemyStart, ownFleet/enemyFleet, ownHead/enemyHead and ownCarrier/enemyCarrier. I'm keeping "head" rather than "ship" because the value comes from Fleet.head and the escort and ZigzagMover calls act on the lead ship. I considered folding the nested difficulty ifs into an else-if chain like the sibling mission uses, or pulling the spawn counts into a table. Either would mix a structural change into what should be a pure rename. It would also make it harder to confirm that nothing moved, including the rule that a difficulty outside 0..2 leaves both spawn managers untouched. So the control flow stays as it is, and the existing comments stay accurate without editing.

The order of operations must be kept exactly. The friendly fleet registers first. The enemy is then placed with world.spawnNear at a spacing of both fleets' getVerticalOffset() plus 200. Only after that does the enemy head escort the own fleet with the 99999999 argument. The ZigzagMover still goes on the own head with 0, 600 and 100. The quick flag still skips the opening message. None of these calls change, only the names feeding them. Because every name is local to startMission, nothing outside the method can refer to them, so there are no callers to update.

The sibling mission with the same setup should get the identical renaming so the two read alike. It declares its own head as GameEntity rather than CargoShip, and I'll keep that type. I'll rename only there too and leave its values and call arguments as they are.

Since behaviour must not move, a test should pin what the setup produces rather than how it is written. For difficulties 0, 1 and 2 it should check the min and max on the own and enemy carriers against the pairs above. For a difficulty outside 0..2 it should check that neither spawn manager is touched. It should also check that onDisband is a BattleGroupWinTask on the enemy fleet only. Finally it should check that the zigzag mover is on the own head, that the enemy head escorts the own fleet, and that the own fleet is registered before the enemy is spawned near it. If such a test passes both before and after the rename, the refactor is clean.